The build queue fragment no longer compiles against the reworked activity and loader APIs. The activity's tick accessor has been renamed, and the loader listener callback now hands over a list of any CacheModel subtype rather than a plain List<CacheModel>. The build queue has to follow both changes so the project builds. It must keep receiving player updates, re-evaluating tick registration, and unregistering from ticks when it stops, with no change in behaviour.

BuildQueue overrides TravianLoaderListener.onLoadFinished with a List<CacheModel> parameter. It reaches the activity's GlobalTick through getTick() in three places: after showing entries, in onStop to remove itself as a tick listener, and after each state change so a closed queue stops ticking. The shared listener signature has been widened to List<? extends CacheModel>. Java generics are invariant, so the old parameter type no longer overrides the interface method and the anonymous listener fails to compile. The activity accessor is now getGlobalTick(), which matches the GlobalTick type it returns. Other fragments, such as the embassy, hero attributes and tribute cards, are being moved over in the same way, so this is a mechanical follow-up rather than a design decision.

I am matching the new wildcard signature rather than casting or keeping a local adapter, because the interface decides the override. The body only checks the type, null and size, and reads elements as CacheModel. Those reads are allowed on a wildcard list, so nothing inside needs rewriting. If the branch converts the list with convertModelList, it probably needs to switch to filterModels as the other fragments do, and that still needs a look. Tick behaviour stays the same: the fragment unregisters in onStop and runs onGlobalTick once to re-register when needed. A test should check that a PLAYER load still updates the queue, and that stopping the fragment removes it from the GlobalTick listeners.